The fragment UI helpers have been renamed so that names say what they do. The old title, right-text-button, resource-progress, response-error and toast calls are gone. This fragment and its siblings still call the old names, so they no longer compile. They need to move to the current helper names with no change in behaviour.

In onViewCreated this fragment sets its title with UIAction.setTitle and makes the OK button with UIAction.setRightTextButton, keeping the result in okButton. When it submits, it calls showProgressRes(R.string.submitting_data, true). The helpers are now UIAction.setFragmentTitleRes, UIAction.setRightButton and showProgress, which takes a string resource id directly. The sibling fragments make the same swap, so this is a rename across the whole project. I'll switch these three call sites and keep the arguments as they are. That keeps the same back icon, the same click listener, the same cancellable flag (true here), and okButton still bound to the return value.

The risk is that setRightButton might not behave like setRightTextButton. It should still return the button and still show text, not an image, and I need to check that. Other callers of the old names in files I'm not touching also still need a look. A compile run, plus a quick check that the title, the OK button and the submit progress dialog look the same, should be enough.